The collection helper class lacks operations that newly added camera and listener code calls: taking a list's first item, pairing two iterables item by item, and skipping the first few items. Until callers find them under the names they use, that code cannot build or run.

CollectionUtils wraps Kotlin's Iterable operations under the short names that callers use, such as P for sorted. The code changing alongside it, including listener notification and the camera holders, probably needs three more operations. So I'm adding w, which returns CollectionsKt.first of a list; a0, which zips two iterables; and s, which returns CollectionsKt.drop. I'm keeping them as thin delegations, like the existing wrappers, rather than writing loops, so their behaviour matches Kotlin's exactly. a0 copies the zipped result into a java.util.ArrayList because its callers probably expect that concrete, mutable type. That still needs checking at the call sites.

Edge cases follow Kotlin. w throws on an empty list instead of returning null. a0 stops at the shorter input, and its elements are Kotlin Pair objects. s returns an empty list when the count is larger than the size, and it rejects a negative count. Tests should cover each of these: the exception from w, zipping inputs of unequal length, dropping zero items, and dropping more items than exist.